The edit-profile screen cannot be reached through the app's view-model factory. Today the switching provider has no branch that constructs the edit-profile view model, so asking for it fails and the screen cannot open. The screen needs its eight user-repository logging use cases (writer, reader, save, sync, refresh, check, pair and load) and the app logger to be supplied from the component. The outcome should be that the edit-profile view model can be requested like the other screens, with every dependency injected from the existing graph.

The switching provider maps integer ids to view-model constructors. Nearby branches such as id 6 build ChooseListTypeViewModel and id 26 builds EditRequestViewModel. Each pulls its dependencies from component providers and casts them to concrete types. Nothing handles the edit-profile view model, so it cannot be created through this path. I plan to add an id 24 branch that builds EditProfileViewModel. Id 24 fits into the gap between 6 and 26, but I still need to check that 24 is not already used elsewhere and that the screen's factory call asks for that same id.

The constructor takes eight UserRepositoryLogger* use cases and an AppLogger. In the service graph, each use case gets its own binding id from 330 to 337. Each binding constructs the use case from the shared UserRepositoryImpl and the app logger, the same way UserRepositoryLoggerUpdate is built. I am following the established pattern of one provider per use case and an explicit cast, instead of handing the view model the repository directly, so this screen stays consistent with the rest of the graph. The component also needs the matching properties, from userRepositoryLoggerWriterProvider through userRepositoryLoggerLoadProvider, each wired to the new binding ids. Those property names have to match exactly, or the code will fail at compile time.

The argument order has to match EditProfileViewModel's parameter order, because a wrong order fails to compile with a type mismatch. A test should request id 24 from the switching provider and assert that it returns an EditProfileViewModel. It should also resolve each new binding id and check the concrete type that comes back.